The reader-selection code in the settings screen uses the bare numbers 0, 1 and 2 to mean the NFC, FTDI and Techfass readers. That is hard to read and can drift out of sync with the rest of the app. Reader choice should use the shared named values, with behaviour and stored preferences left as they are.

In NastaveniActivity, the radio group is set from MainActivity.vybranaCtecka through a switch on literal values. 1 checks FTDI, 2 checks Techfass, and 0 or any other value checks NFC. zmenaCtecky does the reverse: it maps the radio button ids back to 0, 1 or 2 and then calls writeToPreference. Both places encode the same meaning with raw numbers, so a reader has to guess what each value is. If someone renumbers the readers in one place, the other silently breaks.

I'll switch both places to the named reader constants on MainActivity (CTECKA_NFC, CTECKA_FTDI, CTECKA_TECHFASS). They have to be compile-time int constants to work as case labels. I'm probably defining them in MainActivity, since the change touches only this file; I still need to check they keep the values 0, 1 and 2, or existing saved preferences would be read differently. The default branch still falls to NFC for unknown values. A test should confirm that each radio choice round-trips through vybranaCtecka and that an out-of-range stored value still checks the NFC button.